The opto data list misbehaves in several ways. It always requests page 2 of the reserve data list, so pull-to-refresh and paging never show the right records. After a successful load, the empty/retry placeholders can stay visible over real data. Tapping a row opens the detail of the wrong record, one entry further down. A glasses value of "2" is shown as "看远清晰" when it should read "看远看近清晰". The "add" text view also needs to be bound along with the other views. The list should load, display and open the correct records.

Right now `searchDiamon` builds its POST params with `page` fixed to "2", whatever the fragment's `page` field holds. `onPullDownToRefresh` clears `optoDatas` and reloads, but it never touches `page`. So a refresh asks the server for page 2 again, and the first page of results is never shown. The fix is to send `page+""` and to set `page = 1` before clearing on pull-down. I keep the existing `page` field rather than adding a new counter. Pull-up paging probably already increments that field, and I still need to check that it does and that it stays within `OptoDataBean`'s page_num.

The empty-state layouts `emptyLinear` and `emptyLinear2` are shown on failure or retry, but nothing hides them when a later request succeeds. Hiding both inside the `"1".equals(succeed)` branch, before the `creat` array is parsed, covers a retry that succeeds after an earlier failure.

The wrong-row bug comes from the list itself. `lvHomeData` is a PullToRefresh list, and its refreshable ListView carries a header view, so the positions passed to `onItemClick` start one past the data index. Calling `optoDatas.get(position)` therefore opens the next bean, and tapping the last row would go out of bounds. I use `position - 1` and do not change the adapter, because the offset comes from the header, not from the data. A click on the header itself would give -1. That probably can't happen while it's the loading header, but it is worth keeping in mind.

The glasses mapping gets an explicit branch for "2" → "看远看近清晰". Before, "2" fell into the else and was shown as "看远清晰". The else stays as the default for any other value. I also bind `tvAddData` from `R.id.tv_add` next to the other views, and I still need to check where it is declared and used. A test should check that the first load and a pull-down send page 1, and that the empty views are gone after a successful response. It should also check that tapping the first row opens `optoDatas.get(0)` and that a glasses value of "2" shows the combined label.